VoteDialog offers several methods that do the same thing under different names. setOptions, setItems and setData all just forward to setPicker, and setSelectOption forwards to setSelectOptions, much like setSelectedIndex does. Callers across the app use whichever name they happen to find, so the same action reads differently from screen to screen. The wanted outcome is one way to fill the wheels, setPicker, and fewer ways to set the selection, with every call site moved over. Behaviour must not change.

Each of setOptions, setItems and setData is a one-line forward to setPicker, passing null for the missing second and third lists. setSelectOption(i) calls setSelectOptions(i, 0, 0). None of them adds any behaviour, so removing them leaves setPicker as the only entry point for data. For selection, setSelectOptions, setSelectedIndex and selectProvince / selectCity / selectArea remain. The class doc comment currently lists all the duplicates as equivalent, so it needs to shrink to the set that survives.

I am keeping setSelectedIndex rather than setSelectOption because it already exists and does the same job. Removing one of the two is less churn than inventing a new name. The one-, two- and three-list forms of setPicker probably already exist, since the removed wrappers and the updated callers need them. I should still confirm that a single-list overload exists before relying on it.

The callers need to move over. Several activities call setOptions, setItems or setData with one, two or three lists, and ChangeInvestorInfoActivity calls setSelectOption. While I'm in those files, the builder calls setTitle and setColor switch to setTitleText and setBackgroundColor, which probably means VoteDialogBuilder gets the same treatment elsewhere. Compilation will flush out any missed call site. A test should check that setPicker with one list hides the other two wheels. It should also check that setSelectedIndex(i) leaves wheel1 at i and the others at 0, matching the old setSelectOption.